The shared click dispatcher still depends on helpers and types that the rest of the app has moved away from. These include unclear string helpers, an old dialog-parameter class with single-letter fields, the old request singleton and its retry and OTP listener classes, and a face-verification result screen. It also keeps branches for click ids whose screens no longer route through it, one of which ends by throwing. The dispatcher should compile against the app's current classes, readably, with each remaining screen's click behaviour unchanged except where a screen's flow has moved on.

The dispatcher switches on `id`. For id 0 it clears an input field. For id 1 it forwards an OTP callback. For id 2 it toggles password masking and restores the cursor. For id 8 it calls `T()` on a date-picker class and then throws `NullPointerException`. Those holders and that picker are no longer wired through here, so I'm dropping the four branches and the `PasswordTransformationMethod` import. The `when` has no `else`, so an unmatched id does nothing. I still need to check that no caller builds a `ClickDispatcher` with 0, 1, 2 or 8.

Several conditions rely on helpers whose names say nothing, `la.p_2.D1`, `la.h_2.M1` and `la.p_2.w1`. From their use they read as a case-sensitive "contains", a blank check, and a case-sensitive "starts with". I'm replacing them with the standard-library calls, passing `false` for ignoreCase where the old call had it. The Aadhaar check becomes `isBlank()`, so whitespace-only input still counts as missing. The state placeholder check stays case-sensitive.

The family-details dialog writes into `builder.params` cast to `d_2`, through fields `q`, `e`, `j` and `k`. The builder now exposes `target`, which I cast to `AlertParams`. I set `view`, `title`, `negativeText` and `negativeListener` with the same values, and the positive button stays as it is. Some properties on the target activities have also been renamed, so the code follows them. The resend counter is now `count`, and the threshold stays below 4. The search dialog's list is now `cityNames`. The registration fields are now `streetNameValue`, `mobileValue` and `emailValue`. The length thresholds stay 0, 10 and 12. The comments there still describe name, mobile and Aadhaar, so I want to confirm which views those properties point to before relying on the checks. The face-auth branch will open `LoginGeoTaggerActivity`, which is the next step in the current geo-tagging flow, instead of the result screen.

For the OTP generation in branch 23, I'll build the two listeners inline as Volley `Response.Listener<String>` and `Response.ErrorListener`. This replaces two instances of one listener class that handled both cases. Success dismisses the progress dialog and toasts the response's "Message" field, and falls back to an empty string if the body isn't JSON. Error only dismisses the dialog. This keeps the dialog from staying on screen and makes both outcomes easy to follow here. `OtpGenerateRequest` and `CallbackHandler(8)` stay as they are.

The request singleton now lives in `network` and exposes `addToRequestQueue`, so both queue calls change. The CLTC submit branch uses `CallbackHandler(26)` in place of the old submit retry policy, the same way branch 23 already uses `CallbackHandler`. That code still needs a look to confirm it behaves as a retry policy for code 26. The two `findViewById` results in the search dialog and the date lookup in `ListDialog` get `!!`. This makes a missing view fail at that point, not later.

Tests should pin down the following. A whitespace-only Aadhaar still shows "Please enter the Aadhaar Number". An occupation containing "PMAYU" takes the review branch. A state starting with "Please Select State" yields that message. The resend count stays resend-below-4. The registration checks report the first failing field, with "Enter valid number" for the mobile one. In the OTP flow, both success and error dismiss the progress dialog, and a non-JSON body doesn't crash.